When a selected image can't be decoded, the Base64 conversion in CameraUtils crashes with a null pointer instead of failing cleanly. The user should still see the "Fail to parse selected image" toast, and callers should get a clear exception naming the image rather than a crash or a silent empty string.

Right now `BitmapFactory.decodeFile(imageUri.getPath())` can return null for an unreadable or unsupported file, and the very next step calls `compress` on it, so we crash with a NullPointerException. The `base64 == null` branch that shows the toast looks meant for this case, but it can never run: `Base64.encodeToString` on an empty array still gives a string. Even if it did run, it returns an empty string, which callers would probably treat as a valid image.

I'll skip `compress` when the bitmap is null and set `base64` to null in that case, so the existing toast branch finally runs. Instead of returning "", that branch will throw an IOException that includes `imageUri`, so the cause is visible. I still need to check that the method declares `throws IOException` and that each caller handles it. A test should feed an undecodable file and expect the IOException. It should also confirm that a valid image still returns a non-empty Base64 string.